Every place that builds an ApiService calls an unclearly named helper, `b.a.b.a.a_2.a`, which is overloaded three ways and often needs a cast. Nobody can tell from the call site what each step does. We want readable, self-describing calls for building the client, the Retrofit instance and the service, with the same behavior as today.

In SpeedLimitCancelListener, the cancel handler sets up an OkHttpClient.Builder with 30-second connect and read timeouts. It then nests three calls to `b.a.b.a.a_2.a`. One takes the builder's interceptors, the interceptor and the builder, and yields a client. One takes the base URL and that client, and yields a Retrofit. The last takes the Retrofit and ApiService.class, and its result is cast to ApiService. All three share one name, so the reader has to count arguments to know which is which. The same pattern repeats in AlarmService, UpdateTokenService, PasswordChangeClickListener, ConfirmDeleteListener, VehicleAdapter, VehicleOverviewActivity, VehicleAnalyticsFragment, GeofenceListAdapter and probably more.

I'll call a class in the rest package with three distinct names: buildClient, buildRetrofit and createService. createService is generic on the class it is given, so the cast goes away. Every call site changes together, and the arguments and URLs stay exactly as they are.

I'm not making a shared singleton. Each site configures its own interceptor, so the call sites stay in place. A test should confirm that the built client keeps the interceptor and the timeouts, and that the service targets the given base URL.